When deleting remote content fails, the delete action never learns about it. The processing screen stays up, the action still counts as running, and the user gets no explanation. A failed delete should end the action cleanly. The processing dialog should close, and the user should see a message: "cancelled" if the operation was cancelled, and a generic unknown-error message otherwise.

DeleteObjectsCallback is the inner class DeleteAction hands to the remote delete call. Right now it has no handling for the failure path of IDeleteRemoteObjectsCallback. A failed delete therefore leaves mRunning true, leaves mProcesser.mDeleting set, and never dismisses the Delete processing dialog. The UI is stuck. I'll implement deleteObjectsFailed(EnumContentFilter, EnumOperationErrorCode) in that callback. I also need to import EnumOperationErrorCode from the content.edit package.

The callback probably arrives on a background thread, so all the work goes through ThreadUtil.runOnUiThread. mRunning is cleared inside synchronized (DeleteAction.this), matching how that flag appears to be guarded elsewhere. Then mDeleting is reset, mProcesser.dismiss(EnumProcess.Delete) is called, and the message is shown through mMessenger. For the message I only tell the user-initiated case apart: Cancelled maps to EnumMessageId.Cancelled, and every other code maps to UnknownError. Detailed per-code messages would add little. The filterType argument isn't needed here. A test should fail a delete with Cancelled and with some other code, then check that the dialog is dismissed, that both flags are cleared, and that the matching message id is shown.